The NavUtils helper names are vague or operator-style, and some callers no longer match them, so the code does not read or build cleanly. Every helper should have a descriptive name, with every caller updated to match. Behaviour must stay exactly the same.

PositionTracker sets distanceSetting and falls back to AUTOMATIC when the unit is missing. It then registers a listener on "com.obsatro.navui.setting.Distance" through NavUtils.listenSettingChanges. It passes the returned Releasable to NavUtils.track together with taskHelper, so the listener is probably released along with the tracker's other resources. NavUtils is getting descriptive names. plusAssign had one overload for CompositeReleasable and one for CompositeDisposable, which read like operators. These split into separately named add-to-composite helpers, and registerSettingChangeListener becomes listenSettingChanges. This call site needs the releasable variant. Whether NavUtils.track still resolves to anything needs a look, and I suspect it does not. Giving the two overloads distinct names makes the intended collection explicit at each call.

The logic stays the same. The listener body and the AUTOMATIC fallback are untouched, and only the helper that stores the Releasable changes. Other callers across the project need the same renames, for example setVisibilityIfChanged, findInterface and getSize. A test should confirm that a change to the distance setting updates distanceSetting, and that releasing taskHelper detaches the listener.